The external graph window stops responding to the window manager's close button once a text field in it, such as a Configure form field, has had the focus. The close request should still tear the window down and disconnect its second monitor as before.

ExternalGraphFrame handles closing through the 1.0-style handleEvent, watching for WINDOW_DESTROY. That works until the JDK registers a window listener itself, which it does when a text field gains the focus. From then on the window's events take the 1.1 path through processWindowEvent and never reach handleEvent, so WINDOW_CLOSING is dropped and the window stays open. I could move the close logic into a WindowListener, but I would rather keep the existing handleEvent code as the single place where teardown happens. So I will override processWindowEvent so that on WINDOW_CLOSING it posts a synthetic Event.WINDOW_DESTROY to the frame, then calls super so normal listener dispatch carries on.

AppFrame and AppletHost have the same structure and need the same override. The tests currently call handleEvent directly, which skips the failure. They should focus a Configure field, cancel the form, then dispatch a real WINDOW_CLOSING. After that they should assert the frame is no longer displayable and the server's monitor count drops back.